Several test methods in ArticlesTest carry a leading tag such as j5, j6, j8, j9 or j10 in their names, for example j5ListIsSortedAndASearchOnPartOfALabelOrABarcodeNarrowsIt. These prefixes mean nothing to a reader. They clutter test reports, and they go stale whenever the numbering they point to shifts. The same prefixes appear in the sibling test classes (DocumentsTest, CustomersTest), which are being cleaned up the same way. The wanted outcome is that each test is named only by the behaviour it checks. The test bodies and assertions stay exactly as they are.

Right now ArticlesTest has test methods whose names start with a short tag: j5, j6, j8, j9, j10. After the tag comes a readable sentence describing the behaviour, such as pickedArticleGoesToTheDocumentThatOpenedTheList or customerPriceFollowsTheQuantity. The tag adds nothing a reader can use. It probably refers to some external numbering of scenarios, and it is not unique across classes: j10 appears in both ArticlesTest and DocumentsTest for different behaviours, and CustomersTest uses j12 and j13 twice each. So the prefix identifies nothing and only makes names longer and harder to scan in a report.

The fix is simply to drop the prefix and keep the descriptive remainder. For example, j8ReplacementPickedFromTheCardIsShownAndSaved becomes replacementPickedFromTheCardIsShownAndSaved. I could instead rename the tests more thoroughly or renumber the tags consistently. But the descriptive parts already read well, and a new numbering would go stale the same way, so stripping is the smallest honest change. The bodies, the lancer calls, the assertions and the @Test annotations all stay untouched. I'll make the same cleanup in DocumentsTest and CustomersTest so the suite is consistent.

There are a few edge cases. After stripping, names must stay unique within a class. In ArticlesTest the remainders are all distinct, and in CustomersTest the duplicated j12 and j13 tags lead to different sentences, so no collisions appear. Tests run by JUnit are found by the annotation, not by name, so order and discovery should not depend on the prefix. I should still check that nothing selects tests by name pattern, like a build filter, a run configuration or a document that cites a j-number, since such a reference would silently stop matching. No new test is needed: the existing assertions are the check, and the suite should pass unchanged under the new names.